The club-list tests and the club-join tests are order-dependent. All of them talk to one backend that lives as long as the sandbox, so clubs joined or left in one test change what later tests see. Post counts also shift when other tests publish posts into the same clubs. Today the row assertions expect exact text such as "861车友 · 0帖子", and one assertion checks only the very last bus event. Each test should leave the backend with the seed's club memberships and should check only what it controls, so the suite passes in any order.

Right now `myClubsPageByTimeReloadOnFollowAndTakeSignIns` builds a local id array, unfollows all twelve clubs, then follows all twelve. It never puts anything back. Whatever test runs next therefore finds the user in every club instead of the seed's "101" and "9001". The hot-clubs and join tests also follow clubs from their rows and leave them followed. Tests publishing posts and questions into the same clubs, for example through `DriversPostListFragmentTest.publish`, probably change the "帖子" count, so "· 0帖子" only holds when nothing else ran first.

My plan is to hoist the id list into a shared static array. I'll add an `@After` method in ClubListsTest that unfollows every club in it and then follows "101" and "9001" again. ClubJoinTest can reuse that method by calling it, so the reset logic stays in one place. A test rule or per-test backend reset would be the alternative, but it would need backend support I shouldn't assume.

The row checks will match only on the member count ("861车友", "311车友"). That count still shows the join took effect, while the post count is left out. In ClubJoinTest the bus-event check should look for any event starting with "8 " that has series_id=202 and callback_id=cb7, rather than only the last one, because other events may follow. A good check that this works is running the suite in shuffled order and seeing the same results.